Some shared UI-model and helper APIs in the editable order summary have had their parameters renamed. For example, the call-to-action model takes iconRes instead of icon, and the AddMeal error type takes index instead of position. The add-meal mapper still uses the old argument names, so it no longer compiles. It needs to be brought in line so the module builds again and keeps producing the same call-to-action models.

The add-meal mapper builds EditableOrderSummaryCallToActionUiModel instances in two places. One is a per-slot "select meal" call to action whose type is Error.AddMeal carrying the slot value. The other is a single "add meals" call to action with type Error.AddMeals. Both pass the plus-outline drawable through a named argument called icon, and the per-slot one passes the slot as position. Those names no longer match the model, which now expects iconRes and index. The mapper has to follow.

I'm only renaming the named arguments. The values stay the same (the lambda's it, the same drawable and isEnabled), so behaviour is unchanged. Sibling mappers (add-addon, empty-box, quantity header) need the same kind of renaming: onClickLabel, iconRes, text/textColor, and key/count. A test should pin down that each model carries the plus icon resource, the right slot index on AddMeal, and the enabled flag.